On the new-consumption screen, an amount typed before opening the full category list should still be there after a category is picked from it. The add button should then be usable without typing the amount again. It should also stay disabled until an account is chosen.

Today the category-flow test types the amount only after it comes back from the all-categories search and picks "Health". That hides the real path a user takes: enter the amount first, then open the full list. My guess is that returning from that list rebuilds the new-consumption view or its state, so the typed amount is dropped. Another possibility is that the add button's enabled state is only recomputed on text changes, so a category chosen in the other screen never re-enables it. I'll keep the amount in state that survives the round trip. I'll also recompute the enabled state whenever amount, category or account changes, rather than only on text input.

The setup helper should type "10" before clicking addConsumptionAllCategoriesButton. The test should then check that addConsumptionButton is enabled right after the category click, with no retyping, and that saving still works. A related edge case is a fragment opened with no account: amount and category alone must not enable the button until an account is picked. Failed balance writes should still surface an error toast.